The list screens that use the pull-to-refresh layout stop its spinners by calling two single-letter methods, l() and j(), on smartCustomRefresh. Nobody reading these handlers can tell which call ends the refresh and which ends load-more, so the code is hard to review and easy to break. I want every screen, this shop-choosing fragment included, to stop the indicators through the layout's readable refresh and load-more completion calls, with the same on-screen behaviour on both success and failure.

In this fragment both subscribers, the first request and the VisitShop request, do the same thing on success and on error once isPageInit is true. They call l() and then j() on binding.smartCustomRefresh, and only then touch the list, dismiss the dialog or show the throwable, except that the VisitShop success path dismisses the dialog before both calls. The calls themselves say nothing about what they do. From how they are paired, and from the other screens where an error path calls only l() before a finish-refresh helper, l() probably stops the pull-to-refresh animation and j() probably stops the load-more footer.

I'll swap each call for its descriptive name on the layout: finishRefresh() for l() and finishLoadMore() for j(). I'll keep the order and the position of every call exactly as it is. That means both calls stay ahead of the list clearing, the VisitShop success path still dismisses the dialog before them, and QuotaShopListSearchActivity keeps its j-then-l order. I won't merge the calls into a shared helper or restructure the handlers here. That would mix a behaviour change into what should be a pure readability change.

The same substitution has to happen in every activity that uses smartCustomRefresh: ExecutionTraceListActivity, ShopKeeperShopAssignActivity, StorePlanActivity, ChooseShopActivity and the rest. In ChooseShopActivity the error path then calls finishRefresh() twice, which is probably harmless but still needs a look. A test should check that after a successful and after a failed load on page 1 and on a later page, both the refresh and load-more indicators end. It should also check that page 1 still clears the list while later pages append.